In the sync-config screen, the values taken off the download and upload queues are stored in local variables named `id`. The array built from the selected cloud items before the delete dialog is named `integer`. These values are really list positions, not config identifiers, so whoever reads the flow can mistake what is passed to the presenter for download, upload and delete. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup.

The fragment keeps two queues, `cloudDownloadPositions` and `localUploadPositions`. Each confirm handler and each completion callback pops the head with `remove(0)` and hands the value to `presenter.downloadConfig(packageName, …)` or `presenter.uploadConfig(…)`. The existing comments already say that `List.remove(int)` removes by index and returns the stored position. Yet the result goes into a variable called `id`. In the delete path, `onCloudRemoveClick` copies `selectedCloudPositions` into an array called `integer`, which names the type rather than the content, and passes it to `showDeleteDialog(true, …)`.

The problem is naming alone. Calling a position `id` suggests a stable config identifier, and that could lead someone to pass it to an API expecting a real ID, or to reuse it after the underlying list has reloaded. I'll rename every one of these locals to `position`, and the array to `positions`. That matches the queue names and the comments, and it is the same word in every place the pattern repeats: the two download confirms, the two upload confirms, the download-finished callback, and the upload-finished branch that adds to `uploadBeans`.

I'm deliberately not touching the `showDeleteDialog(boolean cloud, Integer... configId)` parameter here. It may be worth a follow-up, but how that method uses the values still needs a look before renaming it. I'm also not changing the presenter signatures, because I don't want this cleanup to spill outside this file.

The types stay `Integer`, and the pop-then-call order stays the same. In `onUploadConfirm` the `remove(0)` still happens before `showLoading`, as it does today. The null and size guards in the completion callbacks are unchanged. The array is still sized to the selection so `toArray` fills it in place.

No test should need to change, because behaviour is identical. If anything is checked, it is that the presenter still receives the queue heads in FIFO order, and that deleting a cloud selection still passes every selected position to `showDeleteDialog`. A plain compile confirms that no reference to the old names is left behind.